On the work-order replenish-credentials screen, a photo taken with the camera is sometimes lost. If the system kills and recreates the activity while the camera app is open, the captured file's location is forgotten, and the photo never attaches. The photo should survive that recreation.

The activity keeps the camera output target in the field ImageFile. It probably sets that field before launching the camera intent and reads it back in the result handler. On low-memory devices, or with "don't keep activities" enabled, Android may destroy this activity while the camera is in the foreground. The field is then null in the new instance when the result arrives, so the captured image can't be found. The fix is to write the absolute path into the instance-state bundle in onSaveInstanceState. I rebuild the File from that path in onRestoreInstanceState, which runs before onActivityResult on recreation.

I save a String path rather than the File itself, and skip the key when ImageFile is null, so restore must also handle a missing key. Restoring in onRestoreInstanceState keeps onCreate untouched. A test should recreate the activity between launching the camera and delivering the result, then confirm that the photo attaches.